Several actions in the PDF reader go to the wrong place. The "more" bookmark list is built from a refresh for the current page rather than from a fresh load. Removing a bookmark only redraws the view and updates the bookmark button. Toggling drawing sets the mode directly instead of going through the usual mode-change handling. The signature lookup takes its user id from the account object. Each should use the intended source or handler, so bookmarks, drawing mode and signatures stay consistent.

In PdfReaderActivity, onMoreClicked calls refreshBookmarks with toDocumentPage(currentPageIndex2) and then copies the bookmarks field into the view model. After a bookmark is removed from its list, refreshBookmarkView runs, then updateBookmarkButton. The drawing toggle calls setDrawingMode with either drawingMenuSetting.getLastMode() or Preview. The signature query builds its params from AppUtils.getAccount().getUserId() and bookIdText. These look like calls bound to the wrong helpers. Other classes are moving the same way: MyBorrowQueueActivity will swap getAccount().getPages() for getSettings().getToken(), and it will check getSettings() for null instead of getAccount().

So I am retargeting each call instead of patching around it. onMoreClicked will call loadBookmarks. The removal path will call exportSelection. The toggle will go through onDrawingModeChanged, so whatever that handler does beyond setting the mode also runs; I still need to check what that is. The signature params will come from AppUtils.getSettings().getUserId(). The comment in onMoreClicked talks about refreshing for the current page, so I need to check it against loadBookmarks. getSettings() may be null, as the check MyBorrowQueueActivity will gain suggests, so that path needs a look.

Tests should cover:
- the "more" list holds its own copy of the loaded bookmarks
- removal triggers the export as well as the button update
- leaving drawing ends in Preview
- the signature query receives the settings user id